On a fresh install, adding a photo to a competition entry or a titbit can fail: the camera and the bitmap-saving code write into the app's picture folder under AppConfig.sdcardImagePath, and nothing guarantees that folder exists yet. Our Robolectric helpers hide this because they create the folder before opening the main screen. The photo forms should work on a new install without relying on some other screen to have made the folder. The tests should stop pre-creating it, so they catch this case.

Right now the Campus test helper's open method calls mkdirs on AppConfig.sdcardImagePath before building StudentMain. The comment says the news list makes that folder on first start. So every test starts with the folder in place, whatever the forms do. In real use, though, AddCompetitionActivity and AddingTitbitActivity hand the camera a file inside that folder, and saveBitmap or addPicture write there too. If the user reaches a form before anything has made the folder, the write fails. The forms depend on a side effect from somewhere else.

The fix belongs in the forms. In showPhotoDialog I will make the parent folder of the temporary file just before offering gallery or camera: tmpPhotoFile in AddCompetitionActivity, tmpPicFile in AddingTitbitActivity. The titbit form builds a fresh file name on each pick, so calling mkdirs at that point covers every path it hands out. Calling mkdirs on a folder that already exists does nothing, so repeated picks are fine. I could also keep the folder creation in the main screen, but that keeps the hidden coupling. Making it once at startup also does not help if the folder is deleted later.

For the tests, I drop the mkdirs and the AppConfig and File imports from open. To make the camera path a real check, addPhoto should act like the camera app. It opens an output stream on the EXTRA_OUTPUT content URI and writes a couple of JPEG header bytes before delivering the result. That write goes through the file provider into the picture folder, so it fails if the form did not create the folder. addPhoto now declares throws Exception because of the stream. Its callers probably need checking to make sure they still compile.